AppActiveHandler still refers to the Kotlin runtime and the logger through short, unclear names: `e.x.c.l_2`, `e.x.b.l_2`, `e.r_2` and `x.a.a.d`. This makes the handler hard to read and to connect with the rest of the codebase. It should use the real Kotlin Lambda, Function1, Unit and Timber names, as the other callback handlers are doing, with no change in behaviour.

Right now AppActiveHandler extends `e.x.c.l_2` and implements `e.x.b.l_2<CoreApplication, e.r_2>`. `invoke` returns `e.r_2.a`, and it logs "appDidBecomeActiveSignal" through `x.a.a.d.a`. From the other handlers being updated the same way, these look like the Kotlin Lambda base class, Function1, Unit and its singleton, plus a verbose Timber call. I will spell them out fully qualified: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` with `Unit.INSTANCE`, and `timber.log.Timber.v`. I am not adding imports, which matches the style of the sibling classes that use inline names. The logic stays as it is: the timing, the `getAuthUserIncludeIntended` call and the `reportElapsed` calls.

The main risk is choosing the wrong mapping. The log call has to stay verbose, the same level as the other `.a` calls now becoming `Timber.v`, not debug. Callers that pass this handler where a Function1 is expected, probably in the TRTC setup code, still need a look so they agree on the type. A simple test would invoke the handler with a CoreApplication and check that it returns `Unit.INSTANCE` and still re-logs the intended user.